The factory file that builds the notification, session and networking objects does not compile. Two of its imports point at packages that no longer provide the expected classes: the Gson converter factory and the local user data store. Until those references point at real types, nothing built from this file can be constructed.

The file imports GsonConverterFactories from a bare converter package and UserLocalDataStore from a userdata package. The aliased Retrofit import next to them, RxJava2CallAdapterFactory as CallAdapterFactories, suggests the local names are meant to stay stable while the real types come from elsewhere. I keep the same pattern. I alias Retrofit's GsonConverterFactory as GsonConverterFactories and account.AccountRepository as UserLocalDataStore, so the factory bodies that use those names can stay untouched. The other option is renaming every call site, which adds churn for no gain.

One caution: another module is moving its AccountRepository import from account to app.account. So I need to check whether account.AccountRepository still exists or whether this import should also point at app.account. I also need to confirm that AccountRepository exposes the members the factory methods call on UserLocalDataStore. A compile of this module, plus a test that builds the session objects, should confirm both.